The numeric level game no longer builds. It still uses the old names for loading a level's question pairs and for reading a level's configured question count. Those were renamed on the data provider and on the level. The game screen must compile and behave as before, both when it starts and when the player chooses to play again.

NumericLevelGameActivity loads its pairs with `app.getDataProvider().getQuestionPairs(level)` in two places: during setup and in `playAgainHandler`. It shows progress as `questionIndex + "/" + level.getQuestionCount()`. Elsewhere, level accessors are moving to new names. The base TimeLevelGameActivity already reads `getQuestionsCount()`, `getNumber()` and `getPlaysCount()`. That suggests the loader is now `load(level)` on the data provider. This class still calls the old names, so it breaks. The fix is a rename at each call site: `load(level)` in both loading spots and `getQuestionsCount()` in the progress text. I am not adding shims or aliases, because the neighbouring classes are switching outright.

The behaviour should stay exactly the same. `questionCount` still comes from `levels.size()`, so the game still stops after every loaded pair has been shown. The progress text still shows the level's configured count, which may differ from the pair count. I need to confirm that `load` returns the same list type as before. A test should start a level and then play again, and check that the number of questions matches the loaded pairs and that the progress denominator matches the level's configured count.